The object-cache init provider no longer matches the cache library. StringBackedCache is imported from a package path that is now out of date, and the constructor argument names it uses are old ones. The provider needs to compile again and keep caching objects as strings in Room via Gson.

Right now PririlixObjectCacheInitProvider imports StringBackedCache from the bare `cache` package. It builds that cache with the named arguments `cacheStore` and `templatingEngine`, passing in RoomCacheStore(context) and GsonConverter(). RoomCacheStore now implements `storage.StringCache`, and GsonConverter implements `converter.StringConverter`. The StringBackedCache this provider should use lives under `pririlix.cache`, and its parameters are probably named `stringCache` and `stringConverter`. I still need to check that against its declaration. Because the call uses named arguments, the old names would no longer compile.

I am keeping the named arguments rather than switching to positional ones. If I rely on parameter order, a later reorder would break the call, though the differing types (StringCache and StringConverter) would stop it compiling rather than silently swap the store and the converter. The factory lambda and the objects passed in stay as they are; only the import and the argument names change. Any other callers of StringBackedCache probably need the same edit, and I'll search for them. A test should confirm that the factory builds a cache that round-trips an object through Room as JSON.